The projector remote screen has three problems. Favourites saved from it are filed under the Blu-ray players category, so they appear in the wrong place. On Samsung devices that use the older "irda" service, nothing sensible is transmitted, because the IR code object is handed over instead of the text the service expects. The static context still points at the activity after it is destroyed. The wanted outcome is correct favourite categories, working IR on those phones, and nothing left alive after the screen closes.

In the projector activity, the favourite button's click handler calls Utils.addToFav and Utils.delToFav with the "BluRayPlayers" category. It looks copied from the Blu-ray screen, and the TV, HomeTheater and SoundBar screens have the same mistake. The fix is to pass "Projectors" here and each screen's own category in the others. The Samsung fallback looks up write_irsend(String) by reflection but invokes it with data, the code object itself. That object's toString is probably not a valid payload. The service expects "frequency,count,count,…" where each count is in carrier cycles. Our stored durations look like microseconds, since the conversion divides by 1,000,000. So I build the string from getFrequency(), then split getIrCode() with spaces removed, run it through the existing convert helper, and round each duration times the frequency over a million. I keep this inline in each activity, matching the existing per-activity convert helpers, rather than adding a shared utility. A malformed frequency throws NumberFormatException, which the existing catch already logs.

The activity also lacks an onDestroy override. I'll add one that destroys adView and stops mCIR when it's non-null. It clears mContext only if mContext still equals this, so a newer instance isn't wiped out. Tests should check that toggling the favourite stores and removes the entry under "Projectors". They should also pin down the cycle-string format for a known frequency and pattern, and check that getContext() returns null after destroy.